The settings, stats and timer screens still call the shared UI helpers, the focus store, the formatter and the widget refresh through their old entry points. Those entry points have been renamed or moved, so the screens no longer line up with the code they depend on. The screens need to be brought back in step, with no visible difference for users. Every row, dialog, card, number, widget refresh and progress ring must look and act exactly as before. This matters because everything else in the UI already relies on the new names.

The screens file builds three things by hand-written composer calls: the settings screen, the stats screen and the timer/task area. For headings it calls SettingsComposablesKt.SectionTitle, for tappable rows SettingRow, for footnotes NoteText, for the toggle block SettingsOptions, for choice dialogs PickerDialog, for boxed content StatCard, and for localized counts formatNumber. Outside that helper file, adding a task goes through FocusStore.Companion.getInstance(activity).update, and the widgets are then refreshed through an opaque j3.n_2.L call. The time string uses fmt.localize, the ring's draw lambda is q_2, the recompose scope for the task item is r_2, and the cycle dots read timer.cycleCount.

The problem is that the things these calls point at have been renamed around this file. The helpers are now SectionHeader, ClickableSettingRow, InfoText, SettingsList, OptionPickerDialog, SettingsCard and formatLocalizedNumber; the picker text and the row recomposition in h1.e_2 already refer to OptionPickerDialog and ClickableSettingRow. The store is reached with FocusStore.get(context) and persists with save. The formatter exposes toArabicDigits. The timer state field is cycle. The ring lambda is ProgressRing and the task scope lambda is TaskItemContent. Until this file follows suit, it calls names that no longer exist.

I could add forwarding shims under the old names, but that leaves two vocabularies for the same composables and hides which one is canonical. Renaming at the call sites is mechanical. It keeps every argument, composer flag and mask exactly as it is: the 48/0 and 0/2 default bits on headers and notes, and the dirty & 0xe | shifted & 0x70 | shifted & 0x380 repacking for the settings list. The calls are positional and the signatures appear unchanged, so swapping the name should not shift any slot.

The widget refresh needs a bit more care. Instead of the unexplained j3.n_2.L, I call app.timer.util.Utils.updateWidgets(activity, manager, appWidgetIds). It reads the timer from FocusStore.get(context).stateFlow and the settings from SettingsStore. It rounds the remaining milliseconds up to whole seconds. It picks Arabic digits from the DigitStyle setting, falling back to the locale language when the style is AUTO. It formats mm:ss with Locale.US before passing the text through LocaleFormatter.toArabicDigits, and it sets the phase, time, status and toggle texts on every widget id. That mirrors how the timer screen builds its time text, so the widget and the screen should agree. The guard on appWidgetIds.length != 0 stays, and so does the order: save, then refresh.

Edge cases are mostly about preserving behaviour. A day missing from history still shows a DayStat(0, 0) count. The "long every" value still gets no minute unit. A dot is still filled when dotIndex < timer.cycle or the phase is LONG_BREAK. The refresh still runs after the store save has been issued. Since save takes the same l1.n_2 wrapper that update took, the task still lands in the store the same way. Other callers of the old names in files I am not touching, such as MainActivity, the widget provider and the stats helpers, still need a look so nothing references a removed entry point.

For tests, I want a compose test on the settings screen asserting that the four length rows show the same text as before, localized digits included. It should also check that tapping each row still opens the matching picker dialog. On the stats screen, a test should confirm the today card and the last-seven-days counts render. For the widget path, a test should check that adding a task updates every given id with the expected phase and mm:ss text, and leaves widgets alone when there are none.